Several share-SDK listeners and callbacks reference string resources through `R$string` imports instead of the normal generated `R` class with `R.string.…`. Resource lookups should use the standard `R.string` form everywhere so the module compiles cleanly against its generated resources, with no change in the toast behaviour users see.

The Douyin album-permission listener imports `com.cyvonex.app.share_sdk.R$string` and passes `R$string.lib_share_errcode_deny` to `getString` when `photoAlbumPermissionFailed` runs. That is the binary name of the nested class. It is an odd form in source and probably does not resolve the way `R.string` does. The same pattern appears in the WeChat and Douyin track listeners, the Douyin download callback, and the Qzone listener, and in the hybrid and photo-select modules with their own `R` classes. So I'm fixing it across all of them, not just here.

The fix is small. I import the module's `R` class, switch each reference to `R.string.<name>`, and drop the stray blank line after the import. I'm not aliasing or wrapping the resource ids, because the standard form is what the build generates. The behaviour stays the same. `photoAlbumPermissionFailed` still shows the deny toast, sets `failReason`, and notifies douyin FAILED. A test should check that this path still shows the `lib_share_errcode_deny` text and reports FAILED. Whether any other files still use `R$` references needs a look.